The coroutine launch helpers (defaultLaunch, ioAsync, ioLaunch, uiLaunch) still report their swallowed exceptions through the older SentryLogger.logError call. Other call sites in the app are moving to the shared Sentry reporting helpers in ru.talvira.app.utils, so these helpers should report the same way and keep the same messages. The file also carries guardSnapshot and copySnapshot extensions on PreferencesSnapshot. These duplicate DataStore's own edit blocks and do not belong in app code, so they should go. The goal is one consistent error-reporting path and no stray preferences logic in this file.

Each launcher here, defaultLaunch, ioAsync, ioLaunch and uiLaunch, wraps its block in the same pattern. Cancellation and I/O exceptions end quietly. Any other throwable is written to logcat through SentryLogcatAdapter.e and then sent on with SentryLogger.logError and a context message. ioAsync also returns null on failure. This part of the project is switching to the utility functions in ru.talvira.app.utils. In another file, a SentryLogger.reportToSentry call that passed a SentryLevel.WARNING becomes reportWarningWithThrowable. The launchers are one of the places still on the old object, so I'm moving them over too.

I'll import reportToSentry from ru.talvira.app.utils and call it with the throwable first and the existing message second. Each message stays word for word: "default background context", "IO background context" for both ioAsync and ioLaunch, and "Main background context" for uiLaunch. That way whatever groups or filters on that text in Sentry keeps working. The logcat call stays where it is, and so do the catch order and ioAsync's null return. Only the reporting call changes, which limits the risk. I'd rather not put a new wrapper around SentryLogger in this file, because the whole point is to have one reporting path.

The PreferencesSnapshot extensions are a separate cleanup. guardSnapshot runs the block and sets the guard on whatever snapshot comes back, which may not be the receiver. copySnapshot builds a fresh snapshot from a copied map with initialGuard false, so the original map stays unchanged. Both look like DataStore's MutablePreferences editing helpers, which androidx.datastore already supplies, so keeping copies here is just confusion. I'll remove them and leave a one-line comment saying where that behaviour lives. Before deleting, I still need to check that no caller in the project uses these two names. If one does, it has to switch to the DataStore API.

I also need to confirm that the SentryLogger import, if nothing else uses it, doesn't turn into an unused import, and that reportToSentry's parameter order really is throwable then message. A test should cover each launcher. A plain RuntimeException should be swallowed and reported once with the expected message, and ioAsync should return null. CancellationException and IOException should produce no report.